In the quotation tests, two tests each build the same setup by hand before launching GetProductQuotation. They create a Bundle with "pr_id" and "pr_name", wrap it in an Intent under "pr_bundle", and start the activity. This repeated block makes the tests harder to read and easy to get out of step. I want that setup shared, so each test states only which category it opens and then gets on with what it checks.

Right now categoryLevelsLeadToSellersAndCheapestFirstCompare and discountLabelAndGuestLimitOnShorterCategory each contain the same five lines. They make a Bundle, put an int under "pr_id" and a string under "pr_name", and call start(GetProductQuotation.class, ...) with an Intent that carries the bundle as the "pr_bundle" extra. The only differences are the values: 1 with "Switchgears", and 3 with "APFC Relay". The duplication matters because the extra keys are a contract with the activity. Per the comment I plan to write, this mirrors what QuoteProductSelection does when a category is picked, though I still need to confirm that against QuoteProductSelection. If a key changes, every copy has to be edited.

I'll add a private static helper in the test class that takes the id and the name and returns the started GetProductQuotation. It will build the bundle and intent exactly as the tests do today. Static works because the test already calls start and context() statically from the AppTest base; I should check that those really are static there. A small doc comment will tie the helper to the QuoteProductSelection flow, which makes its purpose clear without reading the body.

This is a pure refactor. The two tests keep their ids, names, picks and assertions unchanged. So the check is that both tests still pass and still exercise the same activity states. No production code changes, and no new test cases are needed, although later category tests can use the helper.